The app's upgrade checks compare version strings character by character, so "1.0.10" is treated as older than "1.0.9". Because of this, users can miss real app updates, or be prompted when they shouldn't be. The same flaw affects the mini-program (applet) update check and the check that remembers a version the user cancelled. The minimum-version forced-upgrade check also compares against a hard-coded "1.0.7" instead of the installed version. On top of that, repeated applet checks seem to trigger the update handling more than once. All version comparisons should be numeric and part by part, and should use the real installed version.

Today the fragment decides "is there something newer" in four places, and all of them use plain string ordering. The main check uses `targetVerName.compareTo(currentVerName, true) <= 0`. The cancelled-version check compares `versionNo ?: ""` against `lastCancelVersionNo ?: "0.0.0"`. The applet check uses `version > sdkVersion || version > curVersion`. The forced-upgrade rule compares the literal "1.0.7" with `minAppVer`, falling back to "1.0.00". String ordering breaks once any segment reaches two digits: "1.0.10" sorts below "1.0.9". The forced-upgrade rule has a second problem: it ignores the installed version and judges against a constant that will go stale.

I want one numeric, segment-by-segment comparison applied everywhere. I'll route every site through `VersionUtils.needUpdate(target, current)`, so the rule lives in one place. I still need to check that its signature and semantics match: it should return true only when the target is strictly newer. The comment above the main check should describe numeric comparison and drop the old character-by-character example. For the forced-upgrade rule I'll pass `minAppVer` as the target and `CommUtils.getVersionName(requireContext())` as the current version, which replaces the constant. That call is inside an observer on `viewLifecycleOwner`, so the fragment should be attached there, but that's worth confirming.

Nulls need care. I'm dropping the `?: "0.0.0"` and `?: ""` fallbacks, so `versionNo` and `lastCancelVersionNo` can reach the helper as null. I have to confirm that it treats a null current version as "no version yet", so any target is newer, and a null target as "not newer". Otherwise the cancel logic would change. The main check still short-circuits on an empty `targetVerName` first. I also need to check how the helper handles uneven lengths, such as "1.0" against "1.0.0" (these should be equal), and non-numeric segments.

Separately, the applet branch calls `viewModel.appletsBody.observe(viewLifecycleOwner, ...)` inside the `callUniAppSdk` callback. Each time that path runs, another observer is added, and every one of them writes the download URL again. I'll call `removeObservers(viewLifecycleOwner)` right before observing, so only one observer stays active. I prefer this to moving the observer into setup because the body depends on values captured inside the callback.

Tests should pin down several cases. "1.0.10" must count as newer than "1.0.9", and equal versions must not count as newer. A null or empty target must never trigger an update, and a null last-cancelled version must still let a real target prompt. Differently sized versions must compare sensibly. The forced-upgrade flag must become true when `minAppVer` is above the installed version and stay false when it is equal or below.